When a book link is opened while logged out, the book should appear over the start-up offer with the bottom bar and toolbar visible. Pressing back should return to the offer in full screen, with the bar hidden again. A test should hold this.

The navigator keeps one stack per tab. It currently hides the screen under a pushed one and shows it again on return. A hidden fragment keeps its view and gets no fresh view lifecycle. So chrome decisions a screen probably makes when its view is created, such as the offer going full screen with the bar gone, are likely not repeated on return. I am moving the navigator to detach and attach instead, so a covered screen releases its view and rebuilds it when it is on top again. BookListDetailsFragment's onHiddenChanged reload then no longer fires, and I drop it. Whether its reload on return still happens another way needs a look.

In aBookLinkOpensTheBook, once the book shows, I assert that the bar is VISIBLE and the support action bar is showing. Then I press back and wait until the primary fragment is SubscriptionStepTwoFragment with the bar GONE. Rebuilt views may change what list rows are on screen, so the author-list test in BookDetailsTest probably needs to scroll to see every title.